The dynamic grid adapters reach into the base adapter through terse, unclear members named `f` and `i()`. A reader cannot tell that they mean the context and the item list. The adapters should use descriptive accessors for both so the grid code is readable and maintainable.

In `ChannelGridAdapter`, the selected and unselected title colours are looked up through `f.getResources()`, where `f` is a context held by `BaseDynamicGridAdapter`. The related image grid adapter does the same thing, inflating with `LayoutInflater.from(f)` and reading the list through `i()`. These names say nothing about what they hold. The fix is to expose descriptive accessors on the base class and have every subclass use them: `getContext()` for the context and `getItems()` for the list. Renaming only the local uses would leave the unclear members in the base class, so the base change comes first and the subclasses follow.

The behaviour must not move. The selected channel should still get `colorPrimary` and bold text, and the others should get `nav_text`. In the image grid, the add cell at `getItems().size()` should still be the one position that cannot be reordered. Other subclasses of the base adapter probably reference `f` or `i()` as well, and I need to search for them so nothing breaks at compile time. A test should confirm that the selected title colour and the add-cell position are unchanged.